The gallery transition launches its show-animation coroutine through a project-local `LifecycleScopes.lifecycleScope` helper. Other classes reach the same idea through differently named helpers in several packages. The activity's coroutine scope should come from the standard AndroidX lifecycle API, so that it is consistent and tied to the activity lifecycle.

Right now `TransitionRunnable.run` adds a listener to the animator set, calls `onTransitionStart`, and then hands `CoroutineLauncher.launch` a scope obtained from `app.core.LifecycleScopes.lifecycleScope(galleryNewActivity)`. Across the codebase, the same concept goes through `LifecycleScopes.of`, `getLifecycleScope` and `scopeOf`, each in a different package. That makes it unclear whether they all return the real lifecycle-bound scope. AndroidX already provides `LifecycleOwnerKt.getLifecycleScope`, which cancels on destroy. Pointing at it directly removes the indirection, and the activity is probably a `LifecycleOwner` already.

The change is just the import and that one call. The launch arguments (the null context and start, the `ShowAnimInSuspend` block, the flag 3) and the `scaleSet` assignment all stay as they are. The sibling call sites in the other activities, adapters and fragments need the same swap. Once nothing references the old helper classes, they can probably go. A test should check that the coroutine still runs during the transition and is cancelled if the activity is destroyed mid-animation.